The shared callback dispatcher in helpchatter still carries the daily puzzle information screen's behaviour. Any transition kind other than 7 falls through to starting the daily puzzle. The class also implements the progress-animation unlock listener just to animate stars into that screen's progress bar. This ties a generic helper to one screen's internals, and a wrong kind silently launches a puzzle. The dispatcher should handle only the back-button path (kind 7) and no longer know about the information screen. That screen should supply its own callbacks.

Right now CallbackDispatcher implements both TransitionCompletionListener and ProgressAnimationUnlockListener. onAnimationComplete casts receiver to DailyPuzzleInformationActivity and payload to ProgressBar, then calls animateStarsIntoProgressbar. onTransitionComplete switches on kind. Case 7 calls DailyPuzzleActivityUpdated.invokeBackButton, and the default case calls DailyPuzzleInformationActivity.startDailyPuzzleFromTransition. So any kind that isn't 7 is treated as "start the daily puzzle," and both the receiver and the payload are cast blindly.

I'm dropping the default branch, the onAnimationComplete method, and the ProgressAnimationUnlockListener interface, along with the ProgressBar, DailyPuzzleInformationActivity and ProgressAnimationUnlockListener imports. The info screen will pass lambdas instead, which is simpler than adding more numbered kinds to this switch. Once that's done, a kind other than 7 does nothing, where today it starts the puzzle. A stale call site would then fail quietly instead of crashing on a bad cast. I'll leave a comment in the switch pointing to CallbackDispatcherInternals, and I'll fix the javadoc on kind and onTransitionComplete so they describe only the back-button path.

Other files have to change too. DailyPuzzleInformationActivity probably still builds CallbackDispatcher instances with non-7 kinds, or passes one where a ProgressAnimationUnlockListener is expected. That second use will stop compiling, because the class no longer implements the interface. I need to find every construction and move it to lambdas. A test should pin down two things: kind 7 still calls invokeBackButton with the given receiver and Intent, and the information screen's start and star-animation callbacks still fire through their new lambdas.